Turning shuffle off in the player keeps the shuffled order instead of going back to the list's own order. Setting a playlist's shuffle mode to sequential or shuffle should decide how next and previous move, whoever sets it and however it is set.

Right now Playlist builds its order once in the constructor as 0..n-1. Only an explicit shuffle() call changes it. The shuffleMode field is public and is set directly, and nothing reads it when moving. So the activity's handler sets shuffleMode to SEQUENTIAL, and the shuffled order stays. Code that only sets the field to SHUFFLE without calling shuffle() gets no shuffling at all. I could add a setter, but the field is already set directly and other callers may do the same. So I'll have next() and previous() reconcile lazily. I'll record the mode the order was built for in a private field. When it differs from shuffleMode, I'll either reshuffle or rebuild the list order. shuffle() has to stamp orderMode as SHUFFLE, so an explicit call isn't redone on the next move.

The activity comment should now say that turning shuffle off restores the list's order at the next move. One edge case: shuffle() puts the current track first, so a lazy shuffle starts from wherever the playlist is. The existing test should instead set only the field. It should check that shuffle still plays every track once from the current one, and that the items themselves keep their order. Then it switches the field back to SEQUENTIAL, sets index 0, and checks that a MANUAL next lands on index 1.